An XM module that names an instrument number beyond the instruments it defines stops playback partway through instead of rendering the whole song. Such files exist in the wild. The player should keep going past a bad instrument reference and finish the song.

The envelope step in PageWriter looks up m.volumeEnvelope[ins] and m.panningEnvelope[ins] after checking only that each array is non-null. When a pattern row names an instrument past the end of those arrays, the lookup throws an index exception and the render stops. I add a bounds check so an out-of-range ins gives a null envelope. The code then takes its existing null path: env stays at its default (64 with key on, 0 without), and panEnv stays at 32. Fadeout is read only inside the e != null branch, so the m.fadeout[ins] read is probably covered too. I still need to check whether other per-instrument reads elsewhere use ins without a bound.

The test builds d.xm from the known xm() module. It puts instrument 5 on a note-less row 7 while the one real instrument's sample is playing. The test asserts that the song plays to the end rather than aborting.